The dynamic empty-state tinting relies on a vector child finder whose methods have unclear one-letter names (`a`, `u`), so the code is hard to read and maintain. The accent colour should tint named paths through a readable finder the project owns, with unchanged behaviour.

Today the empty-state code builds a `VectorChildFinder` from the same drawable `setImage` has just shown. It calls `a(...)` with the accent path name from `R.string.empty_state_dynamic_color_accent`, then calls `u(...)` on each result to set the colour. It is unclear what those names mean. The `paths?.forEach` and its comment assume a null result when nothing matches.

I want the finder in the project with plain names: `findPathByName` returns every path with that `android:name` in drawing order, and `VectorPath.setFillColor` recolours a path and invalidates its drawable. `findPathByName` returns an empty list rather than null, including when the resource is not a `<vector>`. So the comment should say that no matching path means nothing is tinted. The `?.` is now redundant but harmless. Colour parsing stays as it is: a value containing "#" goes to `parseColor`, and anything else goes through `toInt` as a colour resource. Tests should check four things: a named path gets the new fill, every path sharing the name is tinted, an unmatched name leaves the drawable's own colours, and both colour forms work.